The dashboard and timeline presenter/view contracts use method names that describe something other than what the methods do. `showLoading` starts periodic refreshing. `removeChat` stars a chat. `declineInvitation` joins a meet. `clearList` updates the user's name. Reading a caller means opening every implementation to learn what really happens, and a name like "decline" invites someone to wire a button to the wrong action. Every method on these contracts should be named for its real effect, with behaviour unchanged, so the dashboard and timeline code can be read and changed with confidence.

The dashboard fragment talks to its presenter through two interfaces in `ChatContract`. The presenter-side methods live in `ChatView`, which `MeetListPresenter` implements. The fragment implements the view-side methods in `ChatPresenter`. Nearly every method name there is generic or wrong. The fragment calls `presenter.showLoading()` in `onResume` and `hideLoading()` in `onPause`, which looks like a lifecycle-bound refresh, probably a timer. "Try again" calls `showEmptyState()` and then drops the pending auto-hide of the process bar, so it really retries processing. `startCall` checks microphone access and then calls `onBinderRemoved`, which plainly joins the call. On the view side, `hideEmptyState` shows the "Starting" progress dialog. `addBinder` opens the call screen with `call_peer_user`. `showMessage` opens a screen through `Navigator`. `clearList` rereads the current user's name.

The cause is naming, not logic. These look like placeholder names that never got revisited. The list-shaped ones (`showBinders`, `showBindersPage`, `showBindersWithMembers`, `showRange`, `showRangeWithFlags`, `showPage`) say nothing about which dashboard section they fill. I'm naming each for its effect. `showOngoingMeets`, `showProjects` and `showTeamMembers` match the sections they fill. `showConnectionState` takes the connection status the presenter passes in. `showProcessingProgress` matches the "updateProcessView" log. `showTransactionCounts` matches the pending/failed/completed layout. `refreshTeamMembers` matches the adapter it notifies, and `refreshUserName` says what it refreshes. On the presenter side I use `startAutoRefresh`/`stopAutoRefresh`, `retryProcessing`, `joinMeet`, `joinCall` and `startOrJoinMeet`. That last one is for the calendar path that isn't already in progress. I still want to confirm that name against `MeetListPresenter`'s body.

I'm renaming, not reworking. Method bodies stay as they are, and the fragment's calls keep their order. For example, `handler.removeMessages(0)` still follows the retry call. A broader cleanup is tempting: the interface names themselves look swapped, `ChatView` holds presenter methods and `ChatPresenter` extends `BaseView`. Parameter names like `flag`, `pageNo` and `ts` are also uninformative. Changing the interface names touches every file that references the contract and mixes a structural change into a readability pass. So I leave the type names and the signatures' parameter lists alone. I only correct the doc comment on `ChatPresenter`, which still talks about "range and page variants". `addBinders` and `removeBinders` keep their names for now too.

The timeline contract has the same problem and I fix it in the same pass. `removeChat` calls `setStarred(binder, true)` and `muteChat` calls it with `false`, so they become `starChat`/`unstarChat`. `acceptInvitation` checks for a system phone call before starting a call, and `declineInvitation` refuses if a meet is already started, so they become `joinCall`/`joinMeet`. Using the same `joinCall`/`joinMeet` pair in both contracts keeps the vocabulary consistent. The fragment comment that says "set means accept, clear means decline" has to be rewritten too. So does the dashboard comment that names `showBindersPage`.

Everything implementing or calling these interfaces must move together. That covers `MeetListPresenter`'s `view.` calls and overrides, `ChatListPresenterImpl`, `TimelineFragment`'s menu and click handlers, and whatever else references the old names. I still need a search for any other implementers, mocks or reflective uses. A missed override with `@Override` fails the build, which helps. A stale comment or a string reference would not fail anything.

Tests should pin behaviour, not names. `onResume` should trigger `startAutoRefresh` and `onPause` `stopAutoRefresh`. "Try again" should call `retryProcessing` and remove the pending handler message. A call-flagged binder should go through `startCall`, and others through `joinMeet`. Starring and unstarring should pass `true` and `false` respectively to `setStarred`. `showProjects` with an empty list should leave the projects section hidden.